The suspend-style methods on NotifyCloudFacade each take their own continuation class, such as PermissionRequestedContinuation, CollectIdsContinuation and SetPermissionRequestedCoroutine, instead of a standard coroutine continuation. Callers can only invoke them with those exact classes. The interface should accept ordinary Kotlin continuations, typed by result, so any coroutine can call it.

Right now requestCloudPermission, dismissCloudEvent and requestCloudPermissionAsync take narrow continuation types. A caller has to build that exact class before it can suspend on the call. The implementation just forwards the continuation to repository.putBoolean or to the handler, so nothing in it needs the specific subclass. I'll switch the parameters to kotlin.coroutines.Continuation with a result type: Boolean for requestCloudPermission, Unit for the other two. The other facades and repositories, including FolderOpenedRepository, BatchHandler, PreviewDownloader and FileStorage, get the same treatment, so nearly all of their signatures use one convention instead of many one-off continuation classes.

NotifyCloudFacadeImpl has to match the new signatures, and I can drop the now-unused SetPermissionRequestedCoroutine imports. CollectIdsContinuation is still imported, so whether anything still uses it needs a look. Callers that pass the old subclasses should still compile, probably, if those classes extend Continuation.

Behaviour stays as it is. requestCloudPermission still writes false under the same key that requestCloudPermissionAsync sets to true. A test should check that a plain continuation receives the Boolean or Unit result.